The dialog subclasses tell InquireWarningDialog where to sit on screen by passing a bare 1 or 2. Nothing in the call says what the number means, and a wrong value fails silently. Placement should be requested by readable, shared names that mean centered or bottom, with no change in behaviour.

CbszDialog currently calls the InquireWarningDialog constructor with the literal 2. The only thing at the call site that explains it is a comment saying type 2 puts the window at the bottom with a 0.7 dim. The base class switches on the same raw 1 and 2, and an unknown value probably just skips init, so a typo fails silently. I want named int constants, DIALOG_CENTER and DIALOG_BOTTOM, in the shared Constants class.

I'm keeping them as compile-time ints rather than introducing an enum. Case labels need constants, and the constructor signature can stay the same. That matters because every other subclass passes an int too: ProAttrDialog, LimitSaleDialog, PictureDialog, ConfirmDialog, WarnDialog and WaitDialog. Each of those, plus the base-class switch and its javadoc, needs the same swap. The values must keep meaning center and bottom exactly as before. A simple test would check that a bottom dialog's window gravity is still BOTTOM and a center dialog's is still CENTER.